The history DAO, along with the other generated DAO implementations, builds its query statements through an unclear helper, B3.d_2.k, which takes the argument count first and the SQL second. Nobody can tell from reading it what it does. It also hides the fact that these are pooled Room queries. I want every query statement obtained through Room's own pooled-statement API in the usual SQL-then-count order, so the DAOs are readable and consistent with one another.

In HistoryDao_Impl, three read methods build their statements through B3.d_2.k(count, _sql): the full history select, the select filtered by action with one bound parameter, and getEarliestRecord. It is unclear what that helper is. The surrounding code already reads RoomSQLiteQuery.queryPool into a local, which suggests the helper is a wrapper around Room's pooled acquire. I want to call RoomSQLiteQuery.acquire(_sql, count) directly. The order flips to SQL first and argument count second, and each call has to keep its existing count: 0, 1 and 0 here. I could instead wrap the helper in a named method. That would only add another indirection, when Room already exposes exactly this call. I'm leaving the other odd pieces alone, such as the d_2.d executor call and the unused queryPool local, to keep the scope narrow.

The same replacement is needed in every DAO that uses the helper. That includes RootLinksDao_Impl, ReservedIdDao_Impl, TimelineDao_Impl, BucketDao_Impl and FileDownloadDao_Impl, where the dynamic IN-list query passes _argCount. I should grep the project for any remaining B3.d_2.k calls and check that the argument order is swapped correctly each time, because mixing up the count and the SQL would not compile. Tests should run each query through a Room in-memory database. The action-filtered history query should return only rows whose action matches, and getEarliestRecord should return the row with the smallest enqueued_at.